Disjunctions are never unfolded against chains of inclusion rules. The unfolding rewriter is not among the provers this rule index set hands out, so that work never runs. It also has no way to find a disjunction by its symbols when one of its positive literals is a binary atom between two constants. Such disjunctions should be found by the symbols of that atom and dropped again when the clause is removed, so that unfolding can take part in proving.

When a clause is inserted, each literal's binary arguments go into the left and right indexes if they are neither variables nor positive. Then comes an early return that, depending on a flags value, skips the rest of the per-literal work. Nothing puts a disjunction node into the triple index. The rewriter now looks disjunction nodes up with getTripleIndex().valuesFor(symbolIndex), so it would find none. The provers array lists RuleResolver, ResolutionRewriter, RuleExpander and EqualityRuleDeriver, and no UnfoldingRewriter.

I will reuse the triple index rather than add a separate index for disjunction nodes, because the rewriter already reads from it. The condition is narrow. The clause must be a DisjunctionNode, the atom must be positive, and the atom must be binary with both arguments of kind 0 and not variables. I test the arguments by their kind and variable flag, so compound arguments and anything with a variable stay out. I place the insertion before the early return so it does not depend on the flags. Removal has to apply exactly the same test and call removeEntry with the same term, position and clause, or stale entries would remain. I add UnfoldingRewriter to the provers between ResolutionRewriter and RuleExpander, built with allowRuleResolver. I still need to check that this value is in scope where the array is built.

A test should insert a disjunction node with a positive binary atom between constants and find it through the triple index, then remove the clause and check the entry is gone. It should also check that negative literals, non-binary atoms, atoms with variables and non-disjunction clauses are not indexed. Finally it should confirm the provers array now includes the unfolding rewriter.